The test driver has no way to scroll a list or scroll view. Tests can only reach rows that are already on screen, so anything further down, or loaded only after the user swipes, stays out of reach. Tests need to scroll a named list down to its end the way a user would, giving the app time to load more after each step.

AppDriver can already find views by target, using an id name or text inside the view, and tap them. It has nothing that moves a scrolling container. A target usually names something inside the list, such as a row's text, so I start from the view that find returns. I walk up its parents until I reach a RecyclerView, ScrollView, NestedScrollView or AbsListView. If there is no such ancestor, or no match at all, I return false. I don't call scrollToPosition or fullScroll, because jumping straight to the end would skip paging listeners that fire as the user swipes.

Instead I scroll by three quarters of the view's height, with a floor of 100 pixels for tiny views, and call settle after each step. I repeat while canScrollVertically(1) holds, capped at 50 steps so an endlessly loading list can't hang a test. A test should check that rows added by lazy loading become findable, and that a target with no scrollable ancestor returns false.